DelegatingMediaPlayer is full of bare magic numbers and strings where the media3 and Android APIs have named values. Examples are the -9223372036854775807L duration sentinel, playback states compared against 1 and 4, repeat modes written as 1 and 0, and system services looked up by "connectivity" and "audio". Nothing is broken, but a reader has to remember what each literal means, and several comments repeat the numbers ("state is 1 or 4"). The class should read in the framework's own vocabulary and behave exactly as it does now.

Right now the class compares the inner player's duration against -9223372036854775807L and stores null when they match. getEnded and getPaused compare getPlaybackState() against 4 and 1. prepare applies its network check and defaults only when the state equals 1. setLoop passes 1 or 0 to setRepeatMode, and the repeat-range setter forces the mode to 1 while saving the previous one. The connectivity and audio managers are fetched with getSystemService("connectivity") and getSystemService("audio"). Each of these works, but none of them says what it means.

All of these values have named equivalents. The sentinel is C.TIME_UNSET. 1 and 4 are Player.STATE_IDLE and Player.STATE_ENDED. Repeat modes 1 and 0 are Player.REPEAT_MODE_ONE and Player.REPEAT_MODE_OFF. The service names are Context.CONNECTIVITY_SERVICE and Context.AUDIO_SERVICE. I'll import C and Player from androidx.media3.common and swap each literal for its constant. Context is probably already imported, since the class holds a context field and calls getSystemService on it, but I'll confirm. Player has to come in as a plain import. The class also implements an androidx.media3 interface by its qualified name, so I'll check that the simple name Player doesn't clash with anything in the file.

I could add private constants local to the class, such as STATE_IDLE = 1, but that would just duplicate the framework's definitions and could drift from them. Using the library's own constants is the only option that actually documents intent. The comments need the same treatment. The getPaused comment becomes "idle or ended", the prepare and setAllowsCellularAccess comments say "idle state", and the repeat-range comments name REPEAT_MODE_ONE. Otherwise they'd keep citing numbers the code no longer uses.

Behaviour has to stay identical, so each substitution must map to exactly the same value. I'll double-check two of them. The Long.MIN_VALUE+1 sentinel really is C.TIME_UNSET, and not C.TIME_END_OF_SOURCE, which is Long.MIN_VALUE. Repeat mode 1 is REPEAT_MODE_ONE, not REPEAT_MODE_ALL, which is 2. The savedRepeatMode logic is untouched: it saves only on the first transition from no range to a range, and it restores the raw int it saved, so that part needs no constant. getDeviceVolume_2 and setDeviceVolume both look up the audio service, and I'll change both so they stay consistent.

DelegatingMediaPlayerComponentListener gets the same cleanup. Its onEvents check containsAny(11, 0, 13) becomes EVENT_POSITION_DISCONTINUITY, EVENT_TIMELINE_CHANGED and EVENT_AVAILABLE_COMMANDS_CHANGED. Its opaque parameter names (i, z, j) become descriptive ones, with its comment updated to match. Doing both classes together keeps the style uniform. I should grep the rest of the module for other raw playback-state or event integers, though I'll keep the scope to these classes.

Since this is a pure refactor, the existing tests should pass unchanged. Any coverage that's missing should pin down the equivalences. An inner player reporting C.TIME_UNSET should give a null duration. getEnded should be true only in STATE_ENDED. getPaused should be true in IDLE or ENDED even with playWhenReady on. prepare should run the network check only from IDLE. setLoop(true) and setLoop(false) should set REPEAT_MODE_ONE and REPEAT_MODE_OFF. Setting a repeat range, switching to a second range, then clearing it should restore the originally saved mode.